After the screen rotates while the support chat is open (for example, opened from a failed scratch card's result dialog), the chat comes back empty or broken. The restored chat should set up its web page again so it still works and can be closed with back.

In onCreateView I inflate chat_view and attach it to the container. Later, the network check calls initChatView and loadDataWebView only while isFirstTime is true, so the page loads once even if the check runs again. The flag probably persists with the fragment instance, so when the activity is recreated and the fragment keeps its state, a new view is inflated but isFirstTime is already false. The fresh WebView is then never set up: it has no JavaScript and no page, and the back button has no listener. Whether the field is kept across recreation, or how the fragment is retained, still needs a look.

The fix is to set isFirstTime to true in onCreateView, which ties "once" to each view rather than to the fragment's lifetime. A repeated network check on the same view still does nothing, which was the reason for the guard in the first place. I will update the comment to say "per view". A test should open the chat, recreate the activity, find the FrgmtChat that was kept, confirm its WebView has JavaScript enabled, and check that back still removes the fragment.